In Settings, a user with no stored identity can open the account entry, type an email and password and confirm. The sign-in that should follow does not reliably finish: the "identity/user/login" request may never be made, or the progress dialog stays on screen so the user is stuck behind a spinner. Entering credentials from Settings should always attempt the login, even when no identity is stored yet, and should close the progress dialog when it is done. There should be a regression test, and it must not leave an identity behind for other tests.

The settings tests drive the preference list through `rows.performItemClick` and read the resulting dialogs with `ShadowAlertDialog`. The user-credentials preference, under the key in `R.string.pref_key_user_credentials`, opens an AlertDialog with the email and password fields `dialog_user_credentials_email` and `dialog_user_credentials_password`. Its positive button shows a progress dialog and starts the login. The fresh-install case, where `IAPIdentityManager` holds no identity, probably takes a path that either never sends the login or never dismisses the ProgressDialog. I still need to look at the production handler behind the positive button to find which one. Fixing this probably means production changes outside this test class, so here I focus on the regression test.

The test clicks the credentials row, fills in "fan@example.com" and "secret", and presses `BUTTON_POSITIVE`. It then calls `host.settle()` so the mock server answers and queued work runs. It checks two things. First, `host.paths()` contains "identity/user/login", which proves the request went out. Second, the latest dialog, cast to ProgressDialog, is no longer showing. I use `ShadowDialog.getLatestDialog()` for the second check because the progress dialog is the last one opened after the credentials dialog. If the handler fails before showing a progress dialog, that cast fails, and that failure is informative too. I put the path list in the assertion message so a missing request shows what was called instead.

A successful login probably stores an identity in the `IAPIdentityManager` singleton, and that state would leak into later tests. The "no stored identity" precondition depends on starting clean, so `tearDown` calls `IAPIdentityManager.getInstance().clearAllIdentities()` before `host.stop()`. That keeps this test, and any other test that starts without an identity, independent of test order.